Editing a second-hand house listing in the publish screen has several problems. When an existing listing is opened for editing, the features field shows every feature from the detail, not just the ones the owner ticked. So saving without changes quietly adds features that were never chosen. Matching the picked province and city against the address list sometimes leaves the city code unset or crashes, because the search does not cover the province's real list of cities. Also, when a request fails, the loading indicator stays on screen. These should be fixed so edits keep the chosen features, resolve the right city, and clear the spinner on failure.

In the edit-form fill, the loop over detail.baseHouseInfo.features builds an OptionItem and copies the checked flag onto optionItem.checkd. It then appends every id and name to featureKeyBuffer and featureNameBuffer, whatever that flag says. The comment above the loop even says so. The joined "#" strings therefore hold the full catalogue. Since these strings are probably what gets submitted, an unchanged form would save every feature. The smallest fix is to skip an entry when checkd is false, before anything is appended, and to update the comment. The trailing "#" trim after the loop still applies to whatever was appended. I need to check that the trim is safe when nothing is checked and the buffers stay empty.

In the address-picker callback, both city lookups loop j up to result.getProvinces().length but index into response.getAdressList().get(provinceIndex).getChildren(). Those two lengths are unrelated. If the province has fewer children than the provinces array, get(j) can throw out of range. If it has more, the loop can stop early and leave addressCityCode unset. The bound should be the size of that same children list. In the first block the children list has already been null-checked. In the second block only result.getCity() is checked, so I should confirm children cannot be null there. If it can be, that needs a guard.

The onError of a network subscriber here only logs, so the loading shown before the call never goes away. Calling hideLoading() first fixes that. The rent-house screen has the same subscriber shape and needs the same fix. Its countdown cancel in onDestroy has an inverted isIdle check, and its equipment merging is being reworked in the same effort.

Tests should check that editing a listing with some features unchecked yields only the checked ids, such as "3#7". They should check that a province with fewer cities than there are provinces resolves the correct city code without an exception, and that a failed request dismisses the loading indicator.